The swap-next-device step of OTT provisioning no longer matches the provisioning helper and service interface it relies on, so that flow is broken. It still refers to the helper's old device list, the old way of reaching the device service, the old listing of swappable devices, and an old completion callback. When the user agrees to disconnect an older device, a successful swap should finish provisioning with the returned token through the same done listener the rest of provisioning uses, and a failure should retry the next device as it does today.

The task's background work checks the helper's cached device list, gets the device service, returns null if the service is missing, and picks the swappable device at index attempts from the list sorted by provisioning date. An index past the end throws, is caught, and ends as a null failure. In onPostExecute it casts the result to DeviceOttProvisionResponse. On success it calls callback.provisioningCompleted with the token. Otherwise it retries while attempts + 1 is less than the number of swappable devices. All of these references use names that the surrounding code has moved away from. The DRM-error use case now caches the list as provisioningDeviceList. The service is reached through AndroidIrisInterface.deviceService. ProvisioningRunnable calls getSwappableDevicesSortedByProvisioningDate() and reports completion through doneListener.onProvisioningDone.

I will not add compatibility aliases on the helper. I will point this class at the same members its neighbours use, so that only one name exists for each. The success check becomes the isSuccess property, because that is probably how the response's getter reads from Kotlin. The token now goes to the done listener. ProvisioningDeviceTask now also passes the response token, so both paths hand the same kind of value to onProvisioningDone.

The control flow stays as it is. A null service is still a failure. The retry bound is unchanged, so with 3 swappable devices attempts 0 and 1 retry and attempt 2 reports NO_SWAPABLE_DEVICE_AVAILABLE. I should check that nothing else still calls the old helper names. A test should cover three things: a successful response calls onProvisioningDone with its token; a failure with more devices left moves on to the next one; and a missing device service ends as a failure, not a crash.